The sign-in screen no longer builds. The fragment still refers to the sign-in view binding by its old lower-case "Signin" name, and that type no longer matches the binding the project provides. The sign-in fragment should compile again and bind its inflated view.

Today SignInFragment declares its binding field as SigninViewBinding. In onCreateView it inflates R.layout.signin_view and calls SigninViewBinding.bind(view) on the result. The binding class the project now exposes is SignInViewBinding, with a capital I. Its static method that binds an already inflated root is being renamed from inflate to bind, which matches how the fragment calls it. So the fix is to use SignInViewBinding in the import, the field type and the bind call. I keep the inflate-then-bind approach rather than switching to the binding's own inflate, so view creation stays as it is. I also leave the field name signUpViewBinding unchanged to keep the change narrow.

The layout resource stays signin_view. I still need to confirm that this layout actually produces SignInViewBinding, for example through a custom class name in its data block. Otherwise bind would be handed a root from a different layout. Any other references to the old name need a search too.

A test should confirm that the fragment inflates, binds without throwing, and reaches onViewCreated with a usable binding.